On a teacher's exam score sheet, searching for a student and then ticking the class-ranking box gives a wrong grid. After a search narrows the sheet to one student, showing the ranking column should leave exactly the subject and ranking header cells plus that student's own cells, with the student's real rank in the ranking cell. Today the filtered rows do not line up with the visible columns once ranking is switched on. Teachers need to find a student quickly and read that student's rank correctly. The sheet should also cope with an exam that has no subjects.

When the score data arrives, ExamGradeRecordActivity fills three pairs of lists. mExamScores holds score_list, the rows as first shown. mExamScoresAll is filled from score_list_all, not from score_list, and keeps the ranking cells that listDataControl strips from the shown rows and later adds back when a ranking box is ticked. The search handler rebuilds the shown student and score lists from the "All" copies, so its source for scores is mExamScoresAll.

That is the cause. The search result starts from rows that still carry the ranking cells, while the column toggle expects rows in the stripped shape it would produce itself. Searching and then ticking cb_rank_class probably leaves the found student with ranking cells twice, or with cells that do not match the visible columns, so the grid size and the value in the ranking slot are wrong.

I could make the search strip the ranking cells again after copying from mExamScoresAll. But that repeats logic listDataControl already owns and has to track which ranking columns are on. It is simpler to keep a third list that holds score_list as received, in the same shape as the shown rows. The search will filter that list, and the column toggle keeps working from mExamScoresAll as before. The new list needs creating wherever the other "All" lists are set up, clearing alongside mExamScoresAll when data reloads, and filling from score_list next to mExamScores. The comments about where filtering and toggling copy from also need updating so they no longer say both use the "All" lists. Clearing the search should still restore every row, since it rebuilds from complete copies. I still need to check that listDataControl does not assume the filtered rows came from mExamScoresAll.

There is a related edge case in the same method. It calls setSpanCount with the number of visible subjects. If study_list is empty, that count is zero, and a grid layout manager probably rejects a span count below one. I'll clamp it to at least one so an exam with no subjects shows an empty sheet instead of failing.

The test should follow a teacher's path from the exam list through ll_exam_grade and btn_school_grade into the record sheet. The sheet gets one Chinese subject, one class-ranking column with study_id -1, can_edit_rank set, and two students whose ranks are the reverse of their list order. The test types 小红 into et_find and then taps cb_rank_class. It should check that the grid has exactly four items: the 语文 and 班级排名 headers plus 小红's two cells. It should also check that the fourth cell's et_score reads "1", her rank, and not 小明's "2". Together these confirm that filtering and the ranking toggle combine correctly.